The drag handler that forwards drag deltas to the selection machinery is still typed against the project's own drag-listener, fling-animator and drag-mode types. Its neighbours now use the Compose foundation text-selection types: the modifier element that builds it holds a `SelectionRegistrarImpl`, and other drag callbacks implement `TextDragObserver`. As a result the handler no longer fits with the code that creates and stores it. It should plug straight into Compose's text-drag and selection-registrar APIs, with the same gesture behaviour as today. That includes how the anchor is tracked, how rejected deltas accumulate, and teardown on reset and cancel.

Today `DragGestureHandler` implements `DragListener`, keeps a `FlingAnimator` in a field named `velocityTracker`, and stores a `DragMode` in `mode`. On `start` it checks the target, hands the press position and mode to `velocityTracker.start(...)`, and records the anchor and the target's current position. On an update with an enabled target and an active animator, it adds the new delta to `accumulatedOffset`. If the animator is active, it computes anchor plus accumulated minus the target's own movement and calls `velocityTracker.update(...)`. Only an accepted update moves the anchor and clears the accumulator. `reset` and `onCancel` call `velocityTracker.stop()` when `FlingUtils.isActive` says the animator is running. They then set `anchorTime`, and the other stored position, back to the unspecified sentinel 9205357640488583168L.

The trouble is that the surrounding code has moved on. `MotionElement` now stores a `SelectionRegistrarImpl` and passes it straight into `new DragGestureHandler(vx, vy, flingAnimator2)`. `SuspendingFetch` holds its session as a `TextDragObserver`, and `DragTracker` implements that same interface. A handler typed against `FlingAnimator` and `DragListener` cannot receive that argument or be stored in those slots. The interface, the registrar and the mode type all have to line up with the Compose foundation text-selection classes.

I am going to change the types, not wrap them. `DragGestureHandler` will implement `TextDragObserver`. The tracker becomes `SelectionRegistrarImpl` in the field, the constructor and every local. The mode becomes `SelectionAdjustment` in the field, in the `start` parameter and in the local copies passed to `start` and `update`. I considered an adapter that keeps the old interfaces and forwards to the registrar. That would leave two parallel vocabularies and still would not satisfy `MotionElement`, which passes the registrar directly. The one behavioural call that changes name is the teardown: stopping the animator becomes `notifySelectionUpdateEnd()` on the registrar, in both `reset` and `onCancel`. I'll keep the field names `velocityTracker` and `mode`, because renaming them would spread into every caller for no gain.

Some things still need a check against the real classes. The handler calls `velocityTracker.start(target, loPressed, vmode, true)` and `velocityTracker.update(target, adjustedTime, anchor, mode, true)`, and reads the boolean result of `update`. I need to confirm the registrar exposes calls with those shapes that take a `SelectionAdjustment`. `FlingUtils.isActive(velocityTracker, time)` now receives a `SelectionRegistrarImpl`, so its parameter type probably has to change as well. `DragTarget`, `OwnerAccessor` and `PackedOffset` are untouched here. The `@Override` annotations on `reset`, `start` and `onCancel` must still match the methods that `TextDragObserver` declares. If the names differ, the compiler will flag them and I'll reconcile them then.

Edge cases stay the same in logic. A disabled target returns from `start` after the mode is stored but before anything else is recorded. With no target, `start` still reads the time, and if the registrar is active it zeroes `accumulatedOffset`. A rejected update keeps piling up deltas so the next attempt sends the larger sum. Teardown notifies the registrar only when it is active, and then always clears both positions to the sentinel. That way a later update cannot build on a stale anchor.

A test should pin down several things. `start` with a disabled target does not touch the registrar. `start` with an active registrar clears the accumulator. When `update` is rejected, the accumulator grows and the anchor is left alone. When `update` is accepted, the anchor advances and the accumulator clears. The test should use the documented example: anchor 100, accumulated 10 and self-movement 4 give 106. Finally, `reset` and `onCancel` should call `notifySelectionUpdateEnd` exactly once when active, never when inactive, and always restore the unspecified sentinel.